The slime bike renderer's scaling and render overrides still use meaningless parameter and local names such as f, f1, f2, f3, d, d1 and d2. Anyone reading the squish and stretch maths has to reverse-engineer which value is the partial tick, which is the base size and which is the squashed width. The same renaming is going on across the other bike renderers. This class should get descriptive names too, so the code reads clearly. It should render exactly as it does today.

In the pre-render scale hook, func_77041_b, the float parameter is the partial tick. It interpolates between prevSquishFactor and squishFactor. The local f1 is a constant base size of 2.0, and f2 is the interpolated squish. For the normal bike, f2 is divided by size * 0.5 + 1. For the special one it is divided by 2.0. f3, which is 1 / (squish + 1), acts as a horizontal width factor. The normal branch scales x and z by width * size and y by size / width, and it writes 1 / width into bike.offset. The special branch keeps y at size. In func_76986_a, the doubles are the x, y and z render position, and the last two floats are yaw and partial ticks. I can tell because they are passed straight to the superclass after the code swaps field_77045_g between magma and slime and sets canColor.

I will name these size, squish, width and partialTicks, and x, y, z and yaw. That matches the convention the sibling renderers are adopting, such as the Notch, spider, iron golem and pony bikes. The alternative is comments explaining each fN, but comments go stale while names don't, and the other renderers already took this route. I won't reorder anything. Even the special branch, which declares size after width, stays as it is, so the arithmetic and evaluation order are untouched.

This is purely a rename. The method names and signatures keep their types, so the overrides still bind. Nothing outside the class refers to local or parameter names. For testing, the behaviour that must stay fixed is the scale triple for both branches at a few squish and partial-tick values, and the offset value on the normal branch. A quick visual check in game of both slime and magma bikes squishing should confirm this.